The home screen's action handler no longer builds against the current project. Several types it relies on now live elsewhere or have new names: the deep-link type, the router the fragment exposes, and the campaign model. The categories view model is no longer reached as a lazy value and now carries a promotion module instead of the luxury campaign tracking helper. The dialog helper is reached through a shared instance, and the fragment's cart event holder has been renamed. The handler needs to compile again and keep its behaviour for every action type: vouchers page, campaign tracking, dialogs, designer page and screen mode.

The handler switches on `actionType` and casts `o` to whatever each branch expects. Branch 0 takes the fragment's `homeRouter` as `HomeRouterImpl` and opens the vouchers web page. Branch 1 builds one `CampaignPromotionTracker` per `CampaignModel`, each carrying its index. Several `Unit` branches show a dialog. Branch 9 opens a designer page, and the screen-mode branch either reruns action 0 or emits on the fragment's cart events. Every one of these now refers to something that has moved.

The deep-link type is now in `app.linktypes`, and the full-screen dialog fragment already imports it from there, so I use the same import. `HomeRouterImpl` and `CampaignModel` are used all through the body. Rather than rename each use, I alias imports: `ProductListNavigator` from `app.deeplink8` as `HomeRouterImpl`, and `Campaign` from `app.catalog3` as `CampaignModel`. That keeps the casts readable and the edit small. The router cast still needs a look against what `homeRouter` really returns at runtime, since a wrong type here throws on cast. In branch 0 the local `webNavigator` just holds `WebScreenNavigator`, so I call `openWebPageFromItem` on it directly. That matches how the dialog fragment now calls that method.

Branch 1 is the real behavioural spot. `categoriesViewModel` is no longer unwrapped with `.value`, and the helper is now `promotionModule`. The page name each tracker gets now comes from the module's `promotionTracker`. The old code sent the whole list through one `fragmentHelper.tracker.track(...)`, and that entry point is gone. Instead each tracker's `trackAll` is called over the list. The comment above the loop still says everything goes out in one track call. So I need to check what `trackAll` does: does it fire a separate event per campaign, or does the analytics side batch them? Either way the comment and the real behaviour must agree, and per-campaign positions must survive.

The dialog branches call `DialogHelper.showDialog`, which now has to go through `DialogHelper.instance`. The resource id and null argument stay the same. Those branches, branch 9 and the DETAIL path also carry a bare `HomeFragment.DEFAULT_MODE` statement. It is evaluated and thrown away, and the constant may not exist any more, so I drop it. The similar bare `DeepLinkType`/`BackStackMode` lines in branch 0 do reference members that exist, so I leave them. In the LIST path, `cartObserver.events` becomes `tracker.events`. I need to confirm that the fragment's `tracker` exposes the same flow that cart listeners collect from. Otherwise the emit would go nowhere.

The fragment side has to match: `categoriesViewModel.promotionModule`, `homeRouter` typed to the navigator, and `tracker.events`. The fragment file is being rewritten at the same time, with its categories view model import now aliased to `promotion.PromotionGenderProvider`. I'll check that these members really exist there with these names. `ActionHandler(14, ...)` and the recursive `HomeActionHandler(fragment, 0)` look unaffected.

Tests should pin down four things. For a list of campaigns, branch 1 must produce trackers with indices 0..n-1 and "AppLuxuryCampaigns", and each must be tracked. Branch 0 must open the vouchers deep link. Each dialog action must show the dialog with id 2131886665. LIST must emit exactly one event on the fragment's tracker, and DETAIL must route through action 0. A null designer page in branch 9 should do nothing.